The radio-group handlers on the IF-OCO open-order layout have names that do not match the group each one serves, and the listener picks among them by index. That makes the wiring hard to trust. Each index should reach a handler whose name states exactly which group it handles.

IfoRadioCheckListener switches on its index. Index 0 goes to invokeOrderTypeChecked, 1 to invokeOco2SegmentChecked, 2 to invokeOco2RateChanged, and anything else to invokeOco1SegmentChecked. Reading the listener, I cannot tell which radio group each index belongs to. For example, index 1 claims to be the OCO2 segment, but the default branch handles OCO1. The handlers on OpenOrderIFOPropertiesLayout are being renamed so each one names its group: the IF order type, the OCO1 rate segment, the OCO2 input, and the OCO2 rate segment. The listener has to call those names. Sibling listeners such as IfoClickListener and the close-order listeners are getting the same kind of cleanup.

I am keeping the index switch and its fall-through default rather than restructuring the listener, because the layout creates it with fixed indices. Only the call targets change. The comment above the switch still says the default goes to the Oco1 segment handler, so it needs a look. Every place that builds this listener with an index also needs checking, to confirm each index still lands on the intended group. A test should check each index, including 3 and a negative value, against the handler it reaches.